The dependency-injection factory for GetSwitchSpaceInfoUseCase asks for its IO dispatcher as an `F_2` from package `R5`, a type whose meaning is unclear. The use case runs its work on a coroutine dispatcher. The factory should state that plainly, so it lines up with the use case, with the injection graph, and with the sibling use-case factories that need the same fix. Readers and callers should see what is actually injected.

Right now GetSwitchSpaceInfoUseCase_Factory holds a `Provider<F_2>`. It takes that provider in its constructor and in `create`. `newInstance` accepts an `F_2` and passes it straight to the GetSwitchSpaceInfoUseCase constructor. The name `F_2` tells nobody that this is the IO dispatcher. If the use case constructor probably expects a kotlinx `CoroutineDispatcher`, the factory's types are also out of step with what it builds. I could wrap or adapt the value, but that only adds indirection. The cleaner fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it directly for the field, the constructor, `create`, and `newInstance`. `get()` still reads the provider on each call.

Sibling factories carry the same `F_2` parameter and need the same treatment: SwitchSpaceUseCase, DoesSpaceHaveGuidesDownloadedUseCase, GetSpaceByIdUseCase, IsGuidebookSpaceUseCase, RemoveSpaceUseCase and FilterInviteOnlyGuidesByAccessUseCase. The last of these should also implement dagger's `Factory` instead of `k3.d_2`. Any module that binds the IO dispatcher still needs a look, to confirm it provides a `CoroutineDispatcher`. Any direct callers of `newInstance` also need checking. A test should pin down that `get()` builds the use case with exactly the dispatcher the provider returns.